The CRM label test only covers creating a label and deleting it again. It says nothing about opening an existing label whose members span more than one page. A dealer whose label "邻居" has eleven members should see the first ten, load the eleventh by pulling for more, and on saving keep all eleven. If paging replaced the first page, or saving sent only what was visible, the dealer would silently lose label members. The test should cover this flow. Its delete step should also target the intended row instead of whichever delete button comes first.

Today the test creates "老客户", waits for "老客户(0)" in the label list, and deletes it. The delete step calls `findViewById(R.id.tv_delete)` on the whole RecyclerView, so it clicks the first row's delete button, whichever label that is. That works only while the new label happens to be first. Once the list also holds a label like "邻居(11)", it becomes fragile. I'd rather tap inside the row whose text matches. `UserFilterTest` probably already has a helper, `tapRow`, that finds a row by its text and clicks a child view, so I'll reuse it for the delete and for opening a label.

The new scenario opens "邻居(11)" by tapping its `ll_item`. It then builds the next started activity as a `LableActivity` and binds it through `ActivityLabelLayoutBinding`. I'll check the adapter on `mRecyclerlist` as a `BaseQuickAdapter`: first wait for exactly 10 items, then load more and wait for 11. Asserting on 11 after the first page catches the bug where the second page replaces the first instead of adding to it.

Triggering load-more for real under Robolectric means simulating a scroll gesture on the SmartRefreshLayout, which is unreliable. Instead I'll pull its registered `OnLoadMoreListener` out of the field `mLoadMoreListener` with `ReflectionHelpers` and call it directly. The field name is something I still need to confirm against the library version in use. This skips the gesture but still runs the screen's own paging code.

Then I click `tv_save`, wait for the activity to finish, and check what the stub server recorded. I look for the "groups" record with groupid "g50" and require its comma-separated `userids` to have 11 entries. That needs the stub data to contain a group g50 named 邻居 with eleven members and a page size of ten, which I should verify in the fixtures. Counting the split ids proves the save sends every member, not just one page. The closing `waitForRequests()` stays at the end.